Tapping a row in the monthly account list can crash the app. If the row is already being removed, for example mid-animation after a delete, the tap reads an invalid position and throws. Such a tap should simply do nothing, so the list never crashes on stale rows.

The click listener in the view holder reads getAdapterPosition() when the tap happens and passes it straight to datas.get. The existing comment already admits the flaw. Reading the position at click time keeps it correct after moves, but for a holder whose row was already removed it returns NO_POSITION (-1), and get(-1) throws. Rows that disappear while still on screen during a removal animation are exactly where a quick tap lands.

I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the bean. I'll update the comment to say the click is ignored. Binding the position at bind time instead would break the "follows moves" behaviour the comment relies on, so the check has to stay at click time. The later call to startAccountDetailActivity still calls getAdapterPosition() again rather than using the local. It's probably the same value on the main thread, but it's worth a look. A test should tap a holder whose item was just removed and assert that nothing throws and no activity starts.